The voice agent class has several small reliability problems. The session-create message carries the device serial, tenant code, config code, event id, ext and skill id, but not the user id the agent was built with, so the backend cannot tell which user a session belongs to. The recording and connection flags are read from the background audio thread without any visibility guarantee, so that thread may not see a stop or a disconnect. The send loop can also fail if the recorder reference changes while it runs, and the "please connect first" toast can fail when no context is available. All of these should be fixed.

The recording loop runs on a plain new Thread and checks isRecording and isConnected. Both are ordinary booleans that other threads change, most likely the UI thread and the WebSocket callbacks. The Java memory model lets the audio thread keep a stale value, so stopping may never end the loop, and a dropped connection may go unnoticed. Marking both fields volatile is enough. Each one is a single flag that is written and read, with no read-modify-write, so I do not need a lock or an AtomicBoolean.

The loop also reads this.audioRecord on every pass. If another path releases or replaces that field, for example on stop or on restart, the thread either touches a different recorder or hits null. I will capture the recorder in a local variable right after startRecording and have the thread read only from that. This gives the thread one stable recorder for its whole life. It does not keep the recorder alive after release, so a read after release still needs care, and whether the stop path orders release after the loop ends still needs a look. The disconnect branch builds a Toast from the context field inside a posted runnable. I will take a local copy, check it for null, and only post when it is present, so the lambda captures a value that cannot later turn null. The listener's onError call stays as it is.

For the session, the constructor already stores userId, so I only need to set it on sessionCreateModel next to the other fields. I should confirm the model has a userId field and that the backend expects that exact key. A test should check that the create payload contains the user id. It should also check that clearing isRecording from another thread ends the send loop, and that the disconnect path with a null context calls onError without throwing.